The upload-user-table and edit-user-table presenters each carry their own copy of the same submit flow. That flow binds the Submit and Cancel buttons, asks the server for a task id, drives a staged progress bar, shows TAP errors and re-enables the button when done. The copies have already drifted, and any fix to task-id handling or progress chaining must be made twice.

I want one shared implementation of that flow. Each dialog should only supply its own parameter check, its list of progress stages with their labels, and the request it sends. What users see in either dialog should not change.

Today UploadUserTablePresenter does everything itself. Its bind() wires the Submit button to checkParameters() and then startSubmitProcedure(). The Cancel button re-enables Submit and hides the dialog. startSubmitProcedure posts to the task-identifier URL with the submit button disabled, and the callback parses the TaskIdInfo. On success it calls initializeProgressBar and upload; on any failure it shows an error and re-enables the button. initializeProgressBar builds a ProgressBarStatusHandler for the first stage and chains each later stage with a ProgressBarChain that fires on "100". readyToUpload cancels the status handler and re-enables Submit. EditUserTablePresenter has nearly the same code, except its Submit handler skips any parameter check. The duplication is the whole problem, and it is why the two presenters have drifted apart.

I'll pull the common part into an abstract base class in the same package. Its constructor takes the tap context and a view, and it binds Submit and Cancel there. It owns the task-id request, the progress bar, the stage chaining, readyToSubmit and showError. Subclasses supply checkParameters (default true, so the edit dialog keeps its current behaviour), getStages, getStageLabel, and submit(taskid). The alternative would be a helper object each presenter calls into. But the flow is a fixed sequence with three or four variable steps, so a template method fits better than passing callbacks around. The upload presenter is the richer of the two, and its multi-stage chainStage logic becomes the general version. A single-stage list simply ends the chain at once, because chainStage returns when next reaches the array length.

The View interfaces split the same way. The base View holds getSubmitButton, getCancelButton, hide, enableSubmitButton, setProgressBarVisible, getProgressBar and setProgressLabel. UploadUserTablePresenter.View extends it and keeps only what is specific to uploads, such as getTableName, getJobId, the form submission and the submit-complete handler. The upload presenter's own bind() shrinks to registering that form-complete handler, which must now call readyToSubmit. The same goes for every path in submit(): success, error response, onError and RequestException. If any path misses it, Submit stays disabled and the progress poller keeps running.

There is one ordering subtlety. The base constructor registers click handlers before the subclass has assigned its own view field. That is harmless, because the handlers only run on a later click, by which time the field is set. getStages also reads view.getJobId() when Submit is pressed, not at construction, so one dialog instance can switch between file upload and job results. With a file the stages are UPLOAD, PARSING_FILE and INGESTION; with a job id, only the last two. getStageLabel keeps the "(n/total)" suffix. showError leaves the upload presenter, but submit still calls it, so the base must expose it as protected rather than private.

Other work follows. EditUserTablePresenter becomes a subclass with a single TABLE_EDIT stage, and its imports shrink. The dialogs repeat the same progress-panel layout too, so I'll give them one shared way to build it. That lets DialogEditUserTable drop its local layout code and unused imports. The dialog implementing the upload view should still compile unchanged, since the method set is the same, but it needs a look.

Tests should pin down the following. Submit with invalid parameters sends no task-id request. A failed or "SERVICE ERROR" task-id reply re-enables Submit. Cancel re-enables Submit and hides the dialog. A file upload walks three labelled stages and a job-result upload two, each advancing on "100". The edit dialog submits without any parameter check and shows one stage. Every completion path cancels the poller.